The API success code 100000 is written as a bare number in every response handler across the app's activities and fragments. The check should go through one shared, named value, so the meaning is clear and a change to the success code needs only one edit.

Each Retrofit onResponse callback compares baseRsp.code against the literal 100000 to decide success. In ContactUsActivity that comparison gates dismissing the WaitDialog and reading the content of the InfoTypeEntity. The same magic number repeats in OfficeFragment, DeviceListActivity, CollectioAppsActivity (three times in one handler), AboutUsActivity, QuestionListActivity, PointListActivity, PersonalFragment, ChangePhoneActivity and probably others. I will put a RESP_SUCCESS_CODE constant in the existing cn.peldedor.hbez.constants.Constants class and reference it everywhere. The other option, an isSuccess() helper on BaseRsp, would also mean reworking the null checks some handlers do first, and that grows the change.

The value stays 100000, so behaviour should not change. The constant must be an int so that == keeps comparing against code the way it does now. Each file needs the Constants import. The comments that say "100000" can stay, since they remain accurate. A simple test should confirm that the constant equals 100000 and that no bare 100000 is left in the response handlers.